The wallpaper listing screen in WallpaperTwoActivity does not compile. It imports request, callback and call types from packages that no longer match the networking library and pull-to-refresh library the rest of the app uses. It also calls a parameter method name that the request builder does not provide. Other screens, such as the icon, sticker and app-list fragments, are being moved onto the same shared types. This screen needs the same treatment so the project builds again and paginated wallpaper loading and refresh behave like the other screens.

Right now WallpaperTwoActivity imports HttpRequest from a builder package, StringCallback from callbacks, RefreshLayout from refresh, and HttpCall from transport. Both request paths take one of two shapes: a named callback class, WallpaperTwoActivity$3, or an anonymous StringCallback. Each path builds a URL from the intent extra, pageOffset and sort, adds two query parameters with addParam, calls build(), and handles failure in onError(HttpCall, Exception, int) by calling binding.srl.finishLoadMore(false). Those package names and the addParam method don't line up with the library the project actually depends on. The sibling fragments are already being pointed at request.HttpRequest, callback.StringCallback, okhttp3.Call and com.scwang.smart.refresh.layout.api.RefreshLayout, and they use addParams.

The fix is to rewrite the imports to those same packages, rename both addParam pairs to addParams, and change both onError signatures to take okhttp3.Call. The signature change matters on its own terms. With the wrong parameter type the @Override annotation makes compilation fail, and without the annotation the method would quietly stop being the override. dispatch.RequestCall looks like a leftover of the same kind, but I'm leaving that import as it is. Whether its package is correct still needs a look. I won't add wrappers or aliases to keep the old names alive. Pointing at the real library types is simpler and matches what the other screens do.

WallpaperTwoActivity$3 probably also overrides onError and likely needs the same Call signature, so I have to check it separately. The URL and parameter logic stays exactly as it is. The test is a clean build, then a manual pass through load-more: success appends items, and a network failure still ends the load-more spinner with finishLoadMore(false).